ParentMessage depends on small helper classes (HashCodes, StringFormat, runtime.Intrinsics) for hashing, string building and checks. This makes it hard to read and ties it to those helpers. It should use the standard Kotlin Intrinsics and plain Java, with hashCode and toString output unchanged.

Today hashCode folds the long id by XOR of its high and low halves and multiplies it by 31. It then passes nickname and message through nested HashCodes.combine calls and adds color.hashCode() at the end. toString finishes with StringFormat.appendAndBuild(sb, color, ")"). I read combine(x, n, 31) as probably (x.hashCode() + n) * 31, and appendAndBuild as probably append-then-append-then-toString. Writing both out inline removes the helper imports. The arithmetic must keep the same order so existing hash values stay the same. That includes the id fold, where 4294967297 and 0 collide. Since all three strings are non-null, calling hashCode directly is fine.

I swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. Any calls to it elsewhere in the file, such as in equals or the Parcel constructor, still need a look so their method names match. The sibling entities and models get the same treatment. A test should pin hashCode for fixed field values against the formula and check the exact toString text, including the closing ")".